In the request-image chat screen, the row that shows the "tops" images can come back with too few pictures. The image slots are built only once, sized to whatever the row held the first time. When a recycled row later has to show a longer tops list, for example after a refresh brings more images, the extra images are silently missing. Separately, choosing refresh from the menu while a load is still running should do nothing, rather than clearing the list mid-load. The row should always show every tops image.

In the adapter's getView for view type 1, a RowLayout is created on the first call, and at that moment one ImageView is added for each entry in the current item's tops array. On reuse the layout is cast from convertView and no children are added. The loop that follows shows the first tops.length children and hides the rest as GONE. That works when a reused row has more children than it needs. It fails when the new tops array is longer, because the loop only covers the children that exist, so the surplus images never get a view. Refresh makes this easy to hit, since it clears mData and reloads, and a recycled row can then be asked to hold a different count.

My fix is to move the child-creation loop out of the convertView == null branch. It will start at layout.getChildCount() and stop at tops.length, so it adds only the shortfall and never shrinks the row. The existing GONE handling still covers a row that has too many children. I prefer this to clearing and rebuilding the children on every bind, because reusing the ImageViews avoids churn while scrolling. For the same reason I'm not giving up on recycling. For a brand-new row the child count starts at zero, so it behaves exactly as before.

In onOptionsItemSelected I'll also check !isBusy() next to the 0x1001 id test, so refresh does nothing while a load is running. I'm assuming isBusy() reflects an in-flight request, which I should confirm in BaseActivity. A test should bind a row with a short tops array and then rebind it with a longer one, and check that every image is visible. It should also check that a shorter rebind hides the extras.